The hand-kept XMLBeans interfaces, GetServiceInfoDocument among them, look up their SchemaType by handle strings that no longer match the compiled type system sA1398859D7B6F685F13F8FEF8CF289A1. The handles need to match again so the static `type` fields resolve and the document and element types can be parsed and created.

GetServiceInfoDocument sets its static `type` from typeSystemForClassLoader with the system name sA1398859D7B6F685F13F8FEF8CF289A1. It resolves the handle "getserviceinfoc443doctype", and its nested GetServiceInfo resolves "getserviceinfo9eacelemtype". The compiled schema binaries now use different hex suffixes, probably because the schema was compiled again. The old handles probably no longer exist in that system, so `type` would come back null or fail when the interface is initialized, and anything that goes through Factory would break. The fix is to use the handles the current system defines: "getserviceinfo03bfdoctype" for the document and "getserviceinfo1d76elemtype" for the element. The system name stays the same, so only the handle strings change.

The same drift hits every interface that points at this system: WSDLInfo, GetRoot, ServiceInfo, ViewType, RetrieveInfo, RenameIoItem, QueryAndReportInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo and CreateFolder. All of them need their handles updated together, and the remaining interfaces still need a look. A test should load each interface, assert that its `type` is non-null, and check that a GetServiceInfo document round-trips through parse.